The roll, pitch and yaw values shown when the TCP orientation is inspected on the G3 Move tab are wrong. For any non-trivial orientation they do not match the tool's actual rotation. Both the degree and the radian dialogs should report the angles whose composition Rz·Ry·Rx reproduces the TCP rotation, so users can trust and reuse them.

Both dialogs in G3MoveTabPanel turn the tool's axis-angle into a Matrix3d and then read Euler angles from it: rx from atan2(m12, m22), ry from -asin(m02) and rz from atan2(m01, m00). For a rotation built as Rz·Ry·Rx, those entries belong to the transpose. The code therefore takes the angles of the inverse rotation, which agrees with the real pose only in trivial cases such as the identity rotation. The correct elements are m21 and m22 for roll, m20 for pitch and m10 and m00 for yaw. I could transpose the matrix first and keep the old formulas, but reading the right entries directly is clearer. Pitch still comes from asin, so it stays within ±90°.

The same block appears in the degree and radian handlers, so both need the same fix. A test should pin down a case where the old formulas fail: build Rz(2.3)·Ry(-0.3)·Rx(2.9), move the simulated robot to that orientation, then check that one label gives (2.9, -0.3, 2.3) in radians and the other gives the same angles converted to degrees.